The saved places screen that opens from the profile menu's saved places row always comes up empty. It shows its empty placeholder even when the session already holds saved places, for example a place saved as home. Users who have saved places should see them listed there, and the placeholder should appear only when there are none. The existing test only covers the empty case. It should instead prove that a place the session holds shows up as a row and that the placeholder is hidden.

Today the test builds the main activity and opens AnimatorFactory 11 through the menu navigator, the way the profile menu's saved places row does. It then starts CustomerFavouritePlacesActivity from the resulting intent and asserts that there are zero rows and a visible empty placeholder. That pins the broken behaviour in place: the list never reflects what the session's places store holds. The places store that the list reads from (the PlacesLoader's state, reached through placesSource) should be the source of truth. Alongside this, the store's update path has to hold real saved places. DeferredWork case 15 currently pushes the raw object into the store's changes relay. It should put the place under its id and then notify a change. The edit path in SessionOpenerTask should build a new place under the same id rather than mutating a search request. ScreenFactory case 17 should read the saved place's waypoint, id, name and type.

I am rewriting the test, not adding a second one, because the empty-list assertion no longer describes wanted behaviour. I am also renaming the local `app` to `application`. Otherwise it shadows the `app` package, and the test now needs fully qualified names such as app.model.Waypoint, app.savedplaces.SavedPlace and app.work2.PlacesStore. The test seeds the store directly with one place: id 1, a waypoint whose address title is "Rue 10", name "Home", type HOME. It does this before navigating, so the list reads an already-populated store.

The test should pin down exactly one adapter row and a GONE placeholder. I keep opening the screen through the navigator the way the row does, and I note in a comment that this stands in until the profile's menu screen shows (issue 33). Edits and ordering by priorityIndex probably deserve their own tests later.